FaceSelActivityTest and ResultActivityTest each declare their own copy of the sample face photo path, which points at Debian's opencv-doc messi5.jpg. I want one shared definition so that moving or replacing that fixture means changing a single place, with no chance of the tests drifting apart.

Right now FaceSelActivityTest and ResultActivityTest each have a private static final PHOTO field with the same path and the same comment about opencv-doc holding a one-face photo. Both classes already import static helpers from TestSupport, such as settle, and FaceSelActivityTest also uses assertStarted. So TestSupport is already the place for shared fixtures like ACCOUNT and EMAIL. I'll move the constant there, keep it package-private next to those, and keep the comment that explains where the file comes from.

In each test I'll drop the private field and add a static import of TestSupport.PHOTO. That way every use of PHOTO in the test bodies keeps compiling as it is. ResultActivityTest keeps its own POINTS and FACE_X/FACE_Y, because those belong to that test alone. Behaviour doesn't change, so no new test is needed. Both classes just need to compile and pass as before. I should also grep for any other test that hardcodes messi5.jpg.